The UI tests repeat the same low-level steps everywhere. Every search fills a box with setText and then fires onEditorAction with IME_ACTION_SEARCH. Every visit to a home tab needs both the tab's view id and the fragment tag. This scatters knowledge of how the screens are wired across many test files. Tests should say "search for X" or "open tab N" once, so that a change to the wiring touches one place.

In BrowseRoomsTest the live-room search types into et_search with setText and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), and it does this twice. To reach the find list it calls tab(home, R.id.tv_table_find, 3), passing both the tab's TextView id and its index. The forum and profile tests do similar work by hand: they tap tv_table_find and then look the fragment up by tag "3", or through fragment(home, FindFragment.class, ...). The mine menu is reached by fetching MineFragment by tag "4". Every test knows two facts about the same tab, which invites drift, and the search idiom is copied verbatim in many places.

I want a search(box, text) helper in the shared test base that performs the typing and the search action. I also want tab(home, index) to derive which tab to tap from the index alone. This file then drops its EditorInfo import and calls search(search, "大米") and search(search, "海鲜"), with the idleUntil assertions unchanged. Sibling tests need the same treatment, and openMenu should take only the label. The helpers must keep the behaviour these tests rely on. ForumRulesTest still expects the box to read empty after a search, so the helper must not leave extra text behind or skip the action. The existing assertions on row counts and "暂无直播" should keep passing unchanged.